QuadroMappings stores the quadro's map code prefixes in a field that nothing ever reads, because the mapping file already lists the keys. The unused state should go, so the class holds only what is really used. Existing callers must keep compiling.

QuadroMappings keeps four final fields: codici, xmlNode, nomeProperties and moduli. The javadoc on codici already admits the prefixes are documentation only, since the properties file lists the keys. As far as this class goes, nothing reads codici, so it is dead state copied in by the constructor. This fits a wider cleanup of unused fields, such as Messaggio's nomeFile and DgnControllo's cfDichiarante.

I am keeping the codici constructor parameter. The places that build QuadroMappings pass the prefixes, and they still serve as documentation of which codes each quadro covers, so keeping the four-argument signature leaves those call sites unchanged. The parameter's javadoc will say that the value is deliberately not stored. Dropping the parameter would mean editing every model definition for no real gain. I still need to check that no getter or reflection reads codici. A test needs only to confirm that the remaining accessors still return xmlNode, nomeProperties and moduli as passed in.